The components provider wires up a few beans whose @Inject fields have no public setter, such as QuarkusArcBeanContainer's beanManager and ConfigurationCustomizer's jacksonBuildTimeConfig and jacksonSupport. Each of these bean factories carries its own copy of the same reflective boilerplate: look up the declared field, make it accessible, set it, and wrap any ReflectiveOperationException in an IllegalStateException. That repetition makes the bean list hard to read and invites drift whenever another bean of this kind is added. I want this field setting expressed once, so that each factory reads as a short one-liner while keeping the same behaviour and the same failure mode.

Today the QuarkusArcBeanContainer factory builds an instance, then uses reflection to find the declared field "beanManager", makes it accessible, and sets it to Arc.container().beanManager(). It catches ReflectiveOperationException and rethrows it as IllegalStateException. The ObjectMapperCustomizer factory does the same thing twice on a ConfigurationCustomizer. It sets "jacksonBuildTimeConfig" to the JacksonBuildTimeConfig mapping under "quarkus.jackson" that it gets from SmallRyeConfig. It sets "jacksonSupport" to the JacksonSupport instance from Arc. Each of the three field writes is the same three-line lookup, make-accessible and set sequence inside a try/catch, and only the target and the value differ.

I plan to add one static generic helper that takes the instance, the field name and the value. It performs the getDeclaredField, setAccessible and set steps, keeps the same IllegalStateException wrapping, and returns the instance. Because it returns the same object, the factories can chain it. The container factory becomes a single expression. The customizer factory calls the helper once for the config mapping and once more for the support bean. Putting the helper next to synthetic() keeps all the factory helpers together. I'll add a short comment saying it sets an @Inject field that has no public setter.

There is one subtle difference. The old code used ClassName.class.getDeclaredField, while the helper uses instance.getClass().getDeclaredField. In all three current call sites the object comes straight from new on the exact class, so the two are the same. If someone later passed a subclass instance, getDeclaredField would not find a field declared on a superclass. I'll accept that because the helper is only meant for direct constructions like these. The order of evaluation stays the same: the config mapping is resolved before the JacksonSupport lookup, and both happen at bean creation time as they did before.

No other code has to change. The helper is package-level static, so the file keeps its Field import and nothing outside depends on it. A misspelled field name still ends in an IllegalStateException with the NoSuchFieldException as its cause, as it did before.

For tests, I want to confirm three things: the QuarkusArcBeanContainer bean comes out with a non-null beanManager, the ConfigurationCustomizer has both fields set, and the ObjectMapper built from the customizers still reflects the Jackson build-time config. A small unit test of the helper should also check that it returns the same instance, and that an unknown field name throws IllegalStateException.